LoaderManager's per-priority loader channels are typed and built with opaque helpers (u_2, l0_2.m(5, null, 6)), and it is unclear what kind of channel results. The channel code should read as standard kotlinx.coroutines, matching the other channel users, while keeping one bounded channel per Priority entry.

Today `loaders` is an ArrayList of u_2<PriorityHolder>. It is filled with one entry per Priority entry, so every ordinal used in dispatchStrategy is a valid index, and each entry comes from l0_2.m(5, null, 6). The names give no hint of capacity or overflow behaviour. The 5 probably means a buffer capacity, and the trailing arguments look like default-argument plumbing. PermissionRequester, ActivityLifecycleDispatcher and PrefFlowData are moving to Channel and SendChannel in the same way, so I'll type the list as SendChannel<PriorityHolder> and create each entry with Channel(5). The imports change to match, and app.serialization.u_2 goes away.

I keep the sizing loop and the capacity of 5 so the indexing invariant holds. The class still imports l0_2 and q1_2 for other uses, and I need to check that no remaining code calls u_2-specific members on these entries. Any caller that receives from a loader must cast or keep a Channel reference, because SendChannel exposes no receive. A test should pin down that `loaders.size` equals Priority.entries.size and that each channel buffers five items before a send suspends.